The Redshift SQL converter produces wrong SQL in two ways. Unary minus is written directly in front of its operand, so a compound operand can come out with the wrong meaning. Casts also lose information: BIGINT is cast to INT, which can overflow, and FLOAT/DOUBLE are cast to DECIMAL, which can round values. The generated Redshift SQL should give the same results as the source expression.

Right now `visit(Minus)` in RedshiftConverter appends "-" and then visits the single operand. If the operand renders as something like "a - b" or "a + b", the output "-a - b" negates only the first term. A negative literal gives "--5", which SQL treats as a comment. Wrapping the operand in parentheses, "-(...)", fixes both cases and costs nothing for simple operands. I'd rather do that than try to decide when parentheses are needed.

In `opCastType`, BIGINT falls through with INT, SMALLINT and TINYINT to "INT". That truncates 64-bit values. I'll give BIGINT its own "BIGINT". The float types map to "DECIMAL", and in Redshift that defaults to a scale of zero, so fractional parts are dropped. "DOUBLE PRECISION" keeps them. The Javadoc needs to match the new mapping. Tests should pin down negation of a binary expression, negation of a negative literal, a BIGINT cast, and a DOUBLE cast of a fractional value.